The UI classes look up layouts, view IDs and strings through a hand-rolled `com.bridenix.AppResources` holder with nested `IdResources`, `LayoutIds` and `Strings` classes. They should use the standard Android-generated `R` class instead, so that resource references follow the Android convention and resolve against the real resources.

In TabbedActivity, `initViews` finds the tab bar with `AppResources.IdResources.tabs`. `getLayoutId` returns `AppResources.LayoutIds.activityMain`. The fragment swap replaces into `AppResources.IdResources.fragmentContainer`. Every other screen and component does the same: BiometricFragment, LegalActivity, the success activities, NavigationTabs and ItemPagerAdapter. That is a parallel table of IDs, and its values probably have to be kept in step with the generated ones by hand. I'll move this file to `com.bridenix.R` and map each category straight across: `IdResources` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `Strings` becomes `R.string` where other files use it. The resource names stay as they are.

Keeping AppResources as a thin alias over R would keep two sources of truth, so I'm switching the callers directly. The names must exist exactly as written in the XML, including camel-case ones like `activityMain` and `fragmentContainer`. I still need to check that, because layout file names with capitals are probably rejected by aapt. The oddly named `j()`, `y(...)` and `m()` calls on the fragment manager are unclear, and I'm leaving them alone. A smoke test should launch the activity, confirm the tabs view is non-null, and confirm a fragment lands in the container.